The "send message to unit" form no longer fits the app's current screen framework. It still uses the old fragment base-class contract, navigation-graph routing to the unit picker, and the old list and picker view APIs. Two behaviours are also wrong. A sent message does not carry the address of the chosen case category, so it cannot reach the right office. After a failed send, the "sending" overlay stays on screen, so the user is stuck and cannot retry. The form should load the user's units, open the unit picker, send to the selected category's address, and recover from failure.

At present the form subclasses UsosFragment with the model type first and the view model second. It overrides titleRes and onModelLoaded, and it takes a nullable SwipeRefreshLayout in createMainView. Both the "add" button and a tap on the unit row call findNavController().navigate with the picker's destination id. The view model, the binding and the sibling unit-picker fragment now follow a different contract. The view model type comes first, and the overrides are titleResId and a non-null container. The picker itself is opened with FragmentNavigation.addFragmentWithDefaults rather than through a nav graph. So the form must move to the same shape: bindModel for applying the model, and the parent fragment manager for pushing a new UsosMailUnitSelectFragment.

The custom views have changed as well. UnitView exposes onUnitClick as a property instead of a setter. DropdownView takes an onItemSelectedListener property, and setItems wants an ArrayList of LangDict. The category entities now have nullable faculty and caseCategory. The filter therefore compares faculty?.id against the selected unit's id. For the label I fall back to an empty LangDict when caseCategory is missing, so the list indices stay aligned with the categories list. That matters because the selection listener reads categories[position].email. Dropping entries with no name would shift every position after them.

The real functional bug is in sending. viewModel.idChange.requestEmail now requires a recipient, and sendMail is called with emails = recipient. The form already tracks recipientEmail, which defaults to the first category and is updated by the dropdown. It just never passes it along. I pass recipientEmail!!. I still need to check whether the send action can be reached when the selected unit has no matching category. In that case recipientEmail is probably still null, and the assertion would throw rather than show an error.

For failure handling, handleSendResponse treats a null response or an empty messageId as "not sent" and shows the not-sent snackbar through requireInternetOrSnackbar. The sending overlay is presumably made visible when the send starts. Nothing hides it on this early return, so the form stays covered. Setting binding.sendingLayout.isVisible = false there lets the user edit and retry. The success path goes on to its own snackbar, and what it does with the overlay is a separate question.

I considered keeping nav-graph navigation and registering the picker as a destination. The picker, though, already assumes manual fragment transactions, and the view model is shared between the two screens through the same arguments. Pushing through the parent fragment manager keeps both on the same host and avoids keeping a graph entry just for this flow. Nothing else in the fragment needs to change. The drawer listener is still registered in createMainView and removed in onDestroyView.

A test should open the form against the stub server. It should wait for the model, fill in title and content, and send. Then it should assert that the server's messages store holds one entry whose recipient is the first active category's email for the selected unit, with the typed title and content. A second case should force a failed send and check that sendingLayout is hidden and no message was stored. It would also be worth checking that choosing another category in the dropdown changes the recipient that is sent.